The FeiNiu media server integration is broken. Listing libraries never reaches a real endpoint: the request goes to the bare server address, its authx signature is computed over an empty path, and the list is read from an empty JSON key. A trailing slash in the configured server address is also never stripped. On top of that, the service no longer builds against the shared video and person models, whose parameter names have changed. I want FeiNiu to log in, list its media libraries, and produce video and cast entries just as the Emby, ZSpace and Jellyfin backends do.

Today `connect` stores `config.baseUrl.trimEnd(*charArrayOf())`. Called with an empty set of characters, that trim removes nothing, so a configured address ending in "/" keeps the slash. Every later URL built as `baseUrl + path` then contains a double slash. `ensureSession` compares against the same no-op trim, so the two stay consistent but both are wrong. The Emby and ZSpace clients already use `trimEnd('/')`, and I will do the same in both places so the cached-session check still matches what `connect` stored.

The library listing is the main functional gap. The request URL is `baseUrl + ""`, so it hits the server root. `FeiNiuAuth.buildAuthx("")` signs an empty path, so even a correct URL would not match the signature. When the envelope's `data` is an object, the code looks up `data[""]` before falling back to `"library"`. I am pointing all three at the media database list: the path `/v/api/v1/mediadb/list` for both the URL and the authx argument, and the `"list"` key when reading the response. The authx value has to be computed over exactly the same path string that is appended to `baseUrl`, or the server will likely reject it. Keeping the literal identical in both spots matters more than how it is spelled. I am keeping the `"library"` fallback and the plain-`JsonArray` branch, since other server versions may return either shape, and an unexpected shape still degrades to an empty list rather than throwing.

The rest is compile-level alignment. The shared `VideoData` model is being renamed alongside this work: the Emby and ZSpace mappers now pass `videoSrc`, `videoType`, `year`, `overview` and `isServer`. The FeiNiu item mapper `toVideoData` is called here with named arguments `server =` and `yearStr =`. Those probably need to become `host =` and `year =` to match its current signature, and I still need to check that signature wherever it lives. In the same way, `FeiNiuPersonOut` is built with `primaryImageTag =`. I am switching that to `imgTag =`, which I expect matches the renamed property, but it needs a look at the class definition. If the serialized name changed with it, the persons JSON the UI reads may also change shape.

I considered adding a shared URL helper to join the base and the path. For now a trimmed base plus a path with a leading slash is enough, and it matches the other clients.

Edge cases: an address with several trailing slashes is fully trimmed by `trimEnd('/')`, which is fine. An address with no trailing slash is unchanged. In the episode/movie path, the year is derived from `releaseDate` when it is not blank, otherwise from `year`. It takes the first four characters if the result has at least four, else it falls back to `item.year`. That logic stays as it is; only the argument name changes.

Tests should pin down the following. A base URL with a trailing slash produces a request to `.../v/api/v1/mediadb/list` with no double slash. The authx header is built from that same path. A response whose `data` is an object with `list` yields libraries, one with only `library` still works, and a non-zero `code` raises using `msg`. `ensureSession` reuses the token when the configured address differs only by a trailing slash.